Three request situations in NetworkCall leave callers without a proper answer. A GET built with form fields never sends anything. A non-2xx reply, such as a 404, reaches neither onSuccess nor onFailure; the only visible effect is that the progress dialog closes. A call built without an activity is always reported as a network failure, even when the network is fine. Callers should get a real outcome in every case: GET requests go out and drop the fields, error statuses arrive at onFailure, and activity-less calls are sent.

Today makeRequest works through nested branches on whether form fields and query params are non-empty, and on Method. In the field branches only POST, PUT and DELETE are handled, so a GET with fields leaves `call` unset and no request is made. When there is no activity, `context` stays null. As the existing comment says, Network_check.isNetworkAvailable then hits an exception inside its own try and reports no network. The request goes to onNetworkFailure, and makeRequest returns null. In onResponse, Retrofit leaves body() null for non-2xx codes, and the existing comment admits that such replies reach neither callback.

For GET with fields, I want the same behaviour the branch without fields already has: the body is dropped, so the fields are dropped too. With query params I send them through apiService.getRequest, using the same double cast of the map to Map<String, Object> that the DELETE overload uses. Without query params I call getRequest on the endpoint alone. Another option would be to throw or log on GET with fields, but a caller who set fields on a GET most likely still wants the GET. Dropping them matches how GET already treats a body, and I will say so in the precedence comment.

For the missing activity, I could construct the check with some other context. It is simpler to skip the check when `context` is null. The request is then sent, and any real connectivity problem comes back through onFailure like any other transport error. The comment in the constructor has to change to say the network is not checked. This changes the behaviour an activity-less caller sees: they now get onFailure instead of onNetworkFailure when the host cannot be reached. I accept that, because the old result was wrong whatever the real network state was.

For error statuses, I plan to send non-2xx replies to onFailure, probably by wrapping the Response in retrofit2's HttpException. That way callers can still read the code and the error body. The dialog dismissal that already happens there should stay. Cancellation needs a look as well. A cancelled call should also dismiss the progress dialog, and I need to confirm that Retrofit's onFailure path on cancel does this.

In the test, the table in eachMethodSendsItsParamsAndParsesTheReply gains GET with fields, once with QUERY and once without, each expecting an empty body. failuresAreReported first enqueues a 404 and expects "failure 7". Because that request reaches the mock server, the final request count rises from 0 to 1. The case without an activity no longer returns null with "network 7". It now awaits "failure 7", since the base URL still points at the shut-down server at that point. The refused and offline cases still go through the network check, because they have an activity.

The progress dialog test becomes a loop over two runs. In the first, the response is enqueued after the dialog is showing. In the second, the returned Call is cancelled instead. Both runs poll the main looper until the dialog closes and then assert that it is not showing. This means makeRequest must keep returning the Call, which the test imports. Enqueuing after the check also proves the dialog is shown before any reply can arrive.